When an MT566 is translated to seev.036.002.12, the alternate identification for the beneficiary, account-with party and claimant is only picked up if the matching party (BENM, ACCW or CLAM) in the same D2a occurrence is itself given in option S. If the party comes in another 95a option, such as a BIC, the ALTE identification silently drops out of the MX output even though it is present in the MT. The alternate ID should be picked up whatever 95a option the party uses, matching how the other party lookups already behave.

Right now findBeneficiaryAlternative, findAccountWithAlternative and findClaimAlternative each gather every D2a occurrence that has field 95S qualified ALTE. For each one they test for the party field with the path D2a[*]/95S/BENM, 95S/ACCW or 95S/CLAM. So an occurrence only counts if the party is also expressed in option S. The inline comments say this outright ("Only option S of CLAM is matched"). But ALTE is an extra identification that sits alongside a party given in any 95 option. In a realistic message that party will often be 95P or 95Q, so the check fails and the alternate ID is lost.

The fix is to keep the anchor on 95S/ALTE, since ALTE only exists in option S, and loosen the party test to the 95a wildcard. I'll do that rather than also widening the anchor to 95a: that would be pointless for ALTE and could change which occurrence is returned. The misleading comments go, and the Javadoc comes to say 95a for the party qualifier. The loop still returns the first ALTE occurrence whose D2a also holds the party, and null when none does. One edge case: an occurrence that carries ALTE in 95S and the party in 95S as well still matches, because the wildcard covers S.

The same one-sided 95S check shows up in the seev.036.002.08 MT566 translation and in the MT541 and MT546 ALTE finders. Those should get the same treatment so the behaviour stays the same across versions. Any other mapping that duplicates this pattern probably still needs a look. A test should cover an MT566 whose D2a has 95P::BENM, or a 95Q ACCW or CLAM, next to 95S::ALTE, and assert that the alternate identification reaches the MX. A second case should confirm that an all-95S occurrence still maps.